Several test classes each carry their own copy of a "wait until a condition holds" helper, and the copies differ in timeouts, failure messages and how they treat a condition that throws. The wanted outcome is one shared helper that every test uses. It should tolerate screens that are not shown yet, and it should be bounded by wall-clock time rather than by an iteration count, so slow background writes stop causing flaky tests.

The shared `until` in this helpers file repeats settle() 300 times, and settle() idles the main looper for 100 ms each time, with a 10 ms sleep between rounds. Its real deadline therefore depends on iteration count, not elapsed time. If `done` throws, for example because it looks up a view on a screen that is not up yet, the exception escapes and the test fails. PhrasesAndCategoriesTest has a private `until` that handles this better: it uses a 10-second wall-clock bound, treats a throwing condition as not done through runCatching, and idles 20 ms per round. MainViewTest keeps its own `waitFor`, and OlderActivitiesTest calls a `waitFor` that it will no longer need once it can import `until` from the fragments package.

I am folding the better behaviour into the shared helper. It will throw AssertionError rather than call JUnit's fail, so it needs no JUnit import. After that I can delete the private copies, switch the callers to `until`, and drop the imports that are no longer used. The doc comment should mention file writes, because the save-to-file toast test now waits on them. The cases to keep covered are a condition that throws before its screen exists and a condition that never comes true, which should fail after about 10 s with a clear message.